The schematic drawing code picks its symbols from static arrays on Shape whose names are letters, such as shapeSetE, shapeSetF, shapeSetH, shapeSetL and shapeSetM. Reading a circuit element's shape list tells you nothing about what it draws: you cannot see which entry is an op-amp, which is flipped or mirrored, or which resistor is horizontal. That makes the drawings hard to review and easy to get wrong. Every symbol set should have a name that says what it draws, and each circuit element should use those names, with its drawing left exactly as it is.

The high-impedance current source builds its drawing as a list of CompositeShape entries. Each entry takes a position, a symbol array from Shape, a label and label offsets. The symbols come in as Shape.shapeSetF for U1, shapeSetE for U2 and U3, shapeSetH for U4, shapeSetM for R1, and shapeSetL for every horizontal resistor, R2 through R5. The op-amps sit at fixed positions, and the wires further down are placed to meet their pins. The only problem here is the symbol references, which say nothing about what they draw.

The cause sits in Shape. Its symbol arrays are declared as alphabetical sets with no meaning, and there are alias colour fields that carry the same value under many names. I am giving each array a name that describes it: opAmp, opAmpFlipped, opAmpMirrored, opAmpFlippedMirrored, resistorHorizontal, resistorVertical, potentiometer, groundHorizontal and so on. The colour aliases go away. Once the declarations change, the old names stop compiling, so every caller has to move over together. That covers this file, the two-op-amp in-amp, the diff-in/diff-out amp, the variable-gain in-amp, and probably many more elements. The compiler will find all of them.

I could keep the old shapeSet names as aliases that applyTheme updates, next to the new ones. There is a comment saying that this is already done for the sets. I am not doing that, because two names for one array are exactly what makes the code hard to read. Aliases also have to be reassigned every time applyTheme rebuilds the arrays, which is one more place that can drift. A clean rename keeps one name per array.

For this file the mapping must keep the drawing identical. shapeSetF becomes opAmpFlipped, because U1 sits at the bottom with its inputs arranged the other way. shapeSetE becomes opAmp. shapeSetH becomes opAmpFlippedMirrored for U4, whose label offsets point left (-75, -125), which fits a mirrored symbol. shapeSetM becomes resistorVertical, and shapeSetL becomes resistorHorizontal. Coordinates, labels and label offsets all stay the same, and so do the comments about R2, R3 and R4 appearing twice; this task does not touch that wording. One thing to keep in mind: Shape says its arrays are replaced on each applyTheme call. The list captures whatever array the field holds when it is built. The rename does not change when that read happens.

Other files need a careful check of each letter-to-name mapping, since a wrong pick still compiles and only shows up as a wrongly oriented symbol. I also need to look at whoever used the removed colour aliases, such as outline, COLOR_GRID or LINE_DASHED. Those callers need to move to the base colour fields. applyTheme has to assign the new array names, and it no longer needs to keep the aliases in step.

A test should confirm that after applyTheme, the renamed fields are non-null and that each circuit element's shape list still holds the same arrays in the same order as before. For this element that means three op-amp variants and eight resistors, one of them vertical. The most useful check is probably a rendering comparison of a few elements before and after the rename, to catch any orientation mix-up that the compiler cannot see.